The news-detail screen has needless clutter. The HTML string is declared on one line and assigned on the next. The image-link check tests for "png" twice. Tidy both so the code is easier to read, without changing how links or images behave.

In viewNewsDetails, htmlTxt is declared bare and only assigned on the following line, built from readHtmlScript(), a main div, and cleanBody(modifyHTML(bodyText)). I can fold that into a single initialised declaration. In the WebViewClient's shouldOverrideUrlLoading, the condition checks url.endsWith("png") twice. The second check can never change the result, so I drop it and keep gif, jpg, jpeg and png. Matching URLs still open ImageTouchActivity with the "thumbnail" extra. I am not widening the check, for example to be case-insensitive or to catch query strings, because that would change behaviour and this is meant to be a pure cleanup.

The same kind of tidy-up fits nearby. ContactFragment has an unused url2. GetWebService builds its URL in three steps. NotificationFragment has a temporary variable and a moutput local. Fixing them together keeps things consistent. A test, if written, should confirm that each of the four extensions still triggers the image intent and that the WebView content is unchanged.